Login crashes in two cases. A Google account with no profile photo makes first sign-in throw. An email account that has no users document in Firestore breaks the read that follows login, which has already reported success. Both cases should finish login normally. A photo-less account should get no stored picture and the default avatar. A login with no document should leave preferences alone.

In the email login path, once authentication succeeds, the code reads the user's document and checks only task.isSuccessful() before calling toObject(Users.class) and using the result. When the account has no users document, the read still succeeds. The snapshot just doesn't exist, so toObject probably returns null and the dereference that follows throws. I'll add task.getResult().exists() to the same condition. A missing document is then treated like a failed read: no preference changes and nothing sent to the presenter, because success was already reported. The login toast and the move to home should still happen.

In the Google path for new users, user.getPhotoUrl().toString() is called twice, once for the Users constructor and once for preferenceSaveUserImage. getPhotoUrl() is null for accounts without a photo. I'll compute the string once with a null guard and pass the same value to both, so the document and the preference agree. I'm relying on preferenceSaveUserImage treating null as "use the default avatar", and that still needs a check. Tests should cover an email login with no document, expecting the success toast and home clearing the task, and a Google sign-up without a photo, expecting a null picUrl in the document while the nickname is stored in the document and in preferences.